The power manager's builder setters take one-letter parameter names (r, w, p, l). In the IDE and in generated docs they tell callers nothing about what to pass, and two setters both use "l" for different things. Separately, when power conservation ends, the location animation time is put back to a hard-coded 2000 ms. That is a second copy of the animator's normal value, and it will silently drift if the animator's default changes. I want descriptive parameter names on the builder, and restoring the animation time should track the animator's own default.

The Builder on DriveaboutPowerManager has five setters, and each stores its argument into a matching m-prefixed field: setUiThreadRunner, setWindow, setScreenDimPercentage, setLocationPipeline and setLocationRequestIntervalInMs. Their parameters are r, w, p, l and l. Naming each parameter after the field it sets fixes this with no behaviour change. This is a public API, so only parameter names change. Signatures, types and return values stay the same, and existing callers compile untouched.

The second problem is restoreLocationAnimationTime. It calls MyLocationAnimator.setAnimationTimeInMs(2000), and its comment calls that "the animation time used outside power conservation." That value belongs to MyLocationAnimator, not to the power manager. I could lift 2000 into a private constant here. That would still keep two sources of truth, so I'd rather have MyLocationAnimator expose its default as a public constant, DEFAULT_ANIMATION_TIME_MS, and reference it here. The animator's initial animation time probably needs to use the same constant so the two can't disagree. I need to check how MyLocationAnimator initialises its animation time today and make it read from the constant. Any other place that hard-codes 2000 for this purpose should also switch over.

Edge case: while in power conservation, the animation time is set to mLocationRequestIntervalInMs. Restoring must go back to the animator's default, not to whatever value was active before. That matches the current behaviour, with the literal replaced. A test should enter power conservation, check that the animation time equals the configured request interval, then exit. It should assert the time equals MyLocationAnimator.DEFAULT_ANIMATION_TIME_MS, and that this equals a fresh animator's initial value. That pins the two sources together.